The colour picker adapter is hard to read. The luminance value is held in a variable named `t`, and the selection check has redundant parentheses. It should read clearly while behaving exactly as it does now, matching the naming cleanups in the widget screens that use it.

In `WeightColorAdapter` the bind code parses each entry with `Color.parseColor`. It sets the swatch background and computes `ColorUtils.calculateLuminance` into `t`. It marks `ivColor` selected when `t >= 0.5`. For the selected position it loads the black or white check drawable depending on that same test. The name `t` says nothing. The parentheses around `selectPosition` and around the `when` subject are noise. So I'm renaming to `luminance` and dropping the extra parentheses. I'm not touching the logic: the 0.5 threshold, the `>=` comparison and the drawable choice stay the same.

I could pull the threshold into a helper or a boolean like `isLight`. A rename is enough here and keeps the edit minimal. Callers in the widget activities are being renamed separately (`bgColor` to `bgColorAdapter`), and none of that touches this adapter's API. A test should still check that an entry at luminance 0.5 or above is marked selected and gets the black check, and that a darker one gets the white check.